When a player opens the terms page or the contact-us page from the login screen, the page's title and back button are set, but the title bar holding them stays hidden. So the player sees no heading and has no visible way back except the system back key. These pages should show the title bar with the right title and a working back button. Tapping back should return to the login view. Leaving the page should hide the bar again, so the login view looks as it did. The account-centre tests should check this for both pages.

Today TermsView and CustomerServicesView, when attached, make the back button visible, enable back, and set the title text (or, in CustomerServicesView, a title image) through the callback. When detached, they undo those three settings. Neither touches the title bar itself. The login view probably hides that bar, so opening one of these pages from login fills in a title and back button inside a bar the player cannot see. The existing tests don't notice. They only compare the text of cmge_title_desc, which holds its value even while its parent is gone. The terms test then leaves with login.onBackPressed() rather than the on-screen back button.

The fix belongs in the two views. Each one calls setTitleBarVisible(true) on the hosting BaseActivity when it is attached and setTitleBarVisible(false) when it is detached, so the login view sees the bar as it left it. In CustomerServicesView this has to stay inside the showTitle branch. The title-image branch is probably used from the management centre, where the bar is already shown, and hiding it there on detach would break that screen. I prefer this to changing the login view's hiding logic, because each page then owns the chrome it needs and undoes it symmetrically.

In the test I add a helper, titleAndBackReturnToTheLoginView. It checks that cmge_title_bar is VISIBLE, that the title text is the expected string, and that cmge_back is VISIBLE. It then clicks cmge_back and asserts that the content is a LoginView again. The contact-us and terms checks both use it, which replaces the bare text comparison and the onBackPressed call. This needs the LoginView import. The later no-network check on the terms link still runs after returning to login, so it should behave as before. Other screens that open these pages may need a look to make sure the bar toggling doesn't upset them.